The product summary screen no longer builds: the payment detail activity has moved to a new package, and the shared constants object is now reached through a getter instead of a property. Loading a profile whose address is null can also crash the screen. It should compile against the current structure and send users without an address to edit their profile rather than crash.

ProductSummaryActivity imports PaymentDetailActivity from the old modules.payment.view.activities package. That class now lives under payment.ui.activities, so the import has to point there; the call sites use the simple class name and stay as they are. In goToProfile the activity reads AppConstants.instance.hasSubs, while the profile callback in the same file already uses AppConstants.getInstance(). AppConstants probably now exposes only a Java-style getInstance() with no Kotlin property form, so I switch this one use to getInstance() to match the other call rather than add a property back to AppConstants.

In the profile response handler, profile.address.isEmpty() assumes the address is never null. If the field is a platform or nullable type and the server sends null, that call throws instead of taking the "no address" path. Using isNullOrEmpty() handles null and empty the same way: both call goToProfile(), and a present address still goes to the else branch that caches it. A test should pin down that a null address and an empty address both launch EditProfileWithMapActivity with isFirstTime true, and that a non-empty address does not. Other callers of the old payment package or of AppConstants.instance probably need the same update and still need a look.